The coroutine body behind BusinessHoursWarningViewModel's handleAction uses Kotlin and kotlinx.coroutines types such as Intrinsics, Unit, DebugMetadata, CoroutineSingletons, CoroutineScope and MutableStateFlow without importing them, so the file does not resolve. It should compile against the real library types, like the other coroutine classes.

Today HandleActionContinuation3 sits in package unnamed, carries a @DebugMetadata annotation and extends AbstractArityLambda, but imports nothing. It refers to Intrinsics, Unit, CoroutineSingletons, CoroutineScope and a MutableStateFlow, so these names either fail to resolve or would have to come from look-alike classes in the same package. The other coroutine bodies being fixed alongside it get explicit imports from kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.*. The consents classes go further and swap their unnamed.* copies for those real packages, so I follow the same convention here.

The fix is to add imports for kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow. I leave AbstractArityLambda and ComposeFunction2 alone, since they are still resolved from the package. An explicit single-type import wins over a same-package class of the same name, so I should check whether unnamed still holds duplicates that could mislead readers. The check that matters is that this file compiles and that the state-flow update still runs.